After the first track, the notification's thumbnail is wrong or stale. When the player notification updates for a new track, the loaded image goes to the first update's views and notification, not the current ones. Each update should show the current track's thumbnail on the current notification.

Right now updateViews builds a new notification and expanded layout, held in holder, on every call. But thumbnailTarget is only built when it is null, so the NotificationTarget keeps the RemoteViews and Notification from the first call. When Glide finishes loading the current track's thumbnailUrl, the target sets the bitmap on those old views and re-posts notification 834 using the old notification object. That can bring back stale content or leave the current layout without its image.

The fix is to build a new NotificationTarget on every update, using the current context, holder and notification. I'll change the field's comment to match. Keeping one target and updating its references isn't an option, since NotificationTarget takes them only in its constructor. One edge case still needs a look: a slow load from an earlier update could finish after a newer one and re-post an old notification. Cancelling the previous Glide request might be worth it. A test should check that after two updates with different tracks, the re-posted notification is the latest one and carries the second track's image.